The notification manager has fallen out of step with the notification configurator and the app's resources. It still calls configurator accessors under older names, reads some plain values through getter methods, and takes the brand title and notification icon from resource wrapper objects. As a result it no longer lines up with the configurator's current API. I want every notification (dosage, infusion, flare, symptoms, topical, logbook, injection support, LorriDex and snooze errors) to pull its title, body and button labels from the matching configurator entry and the app's own resources. The goal is that the module builds and users see the intended wording.

Right now `AppNotificationManager` builds every user-facing notification from `notificationConfigurator` plus two resource wrappers, `StringResources.brandTitle` and `DrawableResources.notificationIcon`. Many of those calls use names that no longer describe what they return. `getSymptomsInactivityTitle` is used for the dosage title and the topical reminder title. `getInjectionSupportTitle` backs what is really a dose reminder. Timing values such as the snooze threshold, the snooze minutes and the day-after-infusion hour and minute are fetched through `get…()` calls, even though the configurator exposes them as plain properties. I need to bring the manager in line with the configurator's current surface so it compiles and each notification gets the intended text.

For resources, I'll drop the wrapper imports and go straight to the generated `R` class of `com.priveren.lillytogether`. That means `R.string.brandTitle` as the fallback title for the LorriDex scanner notification, and `R.drawable.notificationIcon` for both the scanner builder and the generic builder. The resource names stay the same; only the access path changes.

I could add deprecated aliases with the old names in the configurator so this file wouldn't need to change. I won't, because only this file should change and aliases would keep the misleading names alive. Each call site gets the accessor that matches its purpose:
- The starter-dose branch uses `getStarterDoseTitle`, and the regular dosage branch uses the generic `getTitle`.
- The dose-status check chooses between `getDoubleDoseMessage` and `getSingleDoseMessage`.
- Dosage snooze and action labels become `getDosageSnoozeLabel` and `getDosageGoToAppLabel`.
- The plus-one-day case uses `getDosageReminderTitle` and `getDosageReminderBody`.
- The infusion cases use the `…Body` and `…SnoozeLabel` accessors, and `getDayOfInfusionGoToAppLabel` for the action.
- LorriDex status uses `getLorriDexTitle` and `getLorriDexBody`.
- The HCP logbook uses `getTitleWithDuration`, `getMessageWithDuration` and `getLogBookPrimaryAction`.
- Topical reminders use the type-driven `getTitle`, `getMessage` and `getGoToAppLabel(notificationType)`.

The branch conditions and the surrounding logic stay the same: the `isConfigFlagSet`/`isStarterDose` test, the `.first` of the dose status, the request codes and `fillPlaceholder` with the product id.

The snooze error mapping needs the most care. The dosage events take `getGenericSnoozeErrorTitle` with `getSnoozeErrorMessage`. The three infusion events take `getSnoozeErrorTitle` with `getSnoozeErrorBody`. These names are close enough that swapping them would be easy, and the compiler wouldn't catch it. The same risk applies to flare notifications. The log-flare path now uses `getLogFlareGoToAppLabel`, the ongoing-flare path keeps `getFlareOngoingGoToAppLabel`, and its body becomes `getFlareMessage`. For the timing values, `dayAfterInfusionTriggerHour` and `dayAfterInfusionTriggerMinutes` still go through `.toInt()`, so their types presumably haven't changed. `dosageSnoozeTime` still feeds `plusMinutes`, and `isNotificationDue` keeps its isAfter-or-equal comparison.

I should also check that nothing else in the project still calls the old configurator names or the wrapper objects. I can't tell from this file alone whether the wrappers are referenced elsewhere.

Tests should pin the mapping down. For each `EventLogged` case, a test should assert that the notification's title, body and action label come from the intended configurator accessor. That includes the starter-dose versus regular title and the double versus single dose body. The snooze-error test should cover both the dosage group and the infusion group so the generic and specific titles can't get mixed up. `isNotificationDue` should be checked at the boundary where the snoozed current time equals the target. The day-after-infusion trigger should land on the configured hour and minute of the following day.